The station configuration dialog shows the same error text in three separate places when a directory rename succeeds but the data files inside it cannot be renamed. That long message is typed out in full each time, so changing the wording or fixing a typo means editing all three copies and hoping none is missed. The message should live in one place so every path shows the identical text and future edits touch only one spot. What users see should not change.

In StationConfig, three code paths handle the case where renameDataFiles returns false after wdb.closeMonth(). Two of them call it with extension or aExt, and each shows a JOptionPane error dialog titled "Error" with ERROR_MESSAGE before returning false. The third, much further down in the class, shows the same kind of dialog and also returns false. All three pass the same literal: the directory name changed, but the data files were not renamed and need an extension equal to the first three characters of their subdirectory. The duplication is the whole problem. Nothing is broken today, but the three copies can drift apart.

I'll add a private static final String at the top of the class, with a short comment saying when it is shown, and pass it in place of the literal at each call site. A plain constant fits because the text is fixed and the class already uses static constants. A helper method that shows the dialog would remove more code, but the third call site is formatted differently from the first two and all keep their own return false. Folding them together would change control flow, and this task should change none.

The dialog title, message type and return values all stay as they are. A test, if one is added, should check that each failure path still shows the same message text as before. Since this is a straight substitution, reading the code to confirm all three sites now use the constant is probably enough.